Calls to AppUtils2.showToast across the app pass a bare 0 as the duration, so a reader cannot tell what length is meant. Make every call state the duration by its Android name, short or long, so the intent reads directly. How toasts behave for users should not change.

In PlayerConnectionCallback, onConnectionFailed and onConnectionSuspended each log, send an analytics event, and then call AppUtils2.showToast(this.context, 0, ...). The 0 is probably passed through as the toast duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour identical while making the intent clear. I'd rather use the framework constant than add a local one or an overload on AppUtils2. That keeps the helper's signature as it is, and every caller uses the same well-known name. I still need to check that AppUtils2 really treats that argument as a toast duration.

The same bare 0 shows up in many other callers, both Java and Kotlin: the drafts activity, the bg-music listener, the fan-club observers, the image-crop flow and others. I'll fix them all in one sweep and add an android.widget.Toast import wherever one is missing. There is no new logic to test. The only thing that matters is that everything compiles and each call still shows a short toast.